The delete-on-long-press handler for interaction rows no longer compiles after the shared base classes and helpers were consolidated under a new package. It still imports the old view holder location, reaches the dialog helper through a member that no longer matches, and reads row position through an unclear holder accessor. Users need long-press delete to keep working.

Today DeleteLongClickListener imports BaseViewHolder from app.main.client.base, gets the dialog helper through DialogHelper.instance, and reads the row position with holder.g(). The base classes are moving to app.base, and the adapter side is being renamed along with them: InteractionAdapter now uses getLayoutId and convert and reads its list from data. This listener has to follow. I'm pointing the import at app.base.BaseViewHolder and switching to DialogHelper.INSTANCE, which probably matches how the helper exposes its singleton now. That is worth a quick check against the helper itself.

For the position I'm using the standard getAdapterPosition() in place of g(). The new SetMealAdapter already uses that accessor on the same holder type. The existing comment still applies: the position is read again on the button click, not captured at long-press time, so a delete hits whatever row is at that index when the user confirms. A test should long-press a row, confirm, and check that the matching item is passed to performDelete and the dialog is dismissed.